When the stored preferences file is corrupt or can't be parsed, CompositePolicy.readPreferences throws our own PreferencesException. DataStore only recognizes its CorruptionException as signalling corruption, so corruption handling never runs. Corrupted or malformed preference data should be reported as DataStore's CorruptionException, keeping the existing messages and causes.

Right now, readPreferences in CompositePolicy wraps a ParseException from PreferenceMapMessage.parseFrom in a PreferencesException with the message "Unable to parse preferences proto." and the original cause. Two failures in the value switch use the same exception type: a missing value case ("Value case is null.") and an unset value ("Value not set."). All three are really data corruption. DataStore probably only recognizes corruption when it sees CorruptionException, so throwing that type lets callers and corruption handlers treat these cases uniformly. The unsupported-type error on the serializer side is a different kind of failure, so I leave it alone.

I'll swap the thrown type in all three places, import androidx.datastore.core.CorruptionException, and keep the messages and the wrapped cause exactly as they are. The test that writes the bytes -1, -1 to the file should now expect CorruptionException and still check the same message. Other callers that catch PreferencesException still need a look.